Several names in the location-upload code are misleading. The string that marks a successful upload in the server's response is named after a login success, and the privacy level sent with each upload sits in a throwaway variable called `tmp`. Anyone reading the upload path is nudged toward the wrong idea of what it checks and sends. The names should say what the values are, and behaviour should not change.

In UploadLocation, the upload thread builds a parameter map with `do=updatelocation`, the notes, a `priv` value, and the username and password. It then treats a response that lacks "uploaddonesuccess" as UNKNOWN_ERROR, unless the thread was stopped, which is reported as UPLOAD_INTERRUPTED. The constant holding that text is called LOGIN_SUCCESS_TEXT, which is wrong: it is the marker for a successful upload. Likewise `tmp` holds the Preferences.getRalroraUploadPrivacy() value, which gets remapped from 2 to 3 before it is sent as `priv`. I'll rename them to UPLOAD_SUCCESS_TEXT and `privacy`. The constant is private, so its only use is the `rc.contains` check in this class. The string literal, the 2→3 remap and the message codes all stay as they are.

The same kind of cleanup fits the other places that use placeholder names. One is the `tmp` underscore index in the update check in LunchActivity. Others are `s1`/`s3`/`s5`/`s6` in ShareViewCursorAdapter, `mThumbIds` in ImageAdapter (it holds bitmaps, not ids), and `exportThread` and `i1` in ShareViewActivity. These are pure renames, so no new tests are needed. It is enough to check that an upload still reports success only when the response contains the marker, and that `priv` still goes out as 3 when the preference is 2.